The delete-account details destination is wired through unclear helper types instead of the navigation and Compose types it really receives. The nav controller is stored as a generic type and force-cast to a subtype whenever a route is followed, so any other controller fails with a ClassCastException. The activity, the scope and the back-stack entry are also held under unrelated-looking types. I want this destination, like its sibling destinations, to take a real navigation controller, navigate by route directly, and render the delete-account details screen. Then routing cannot break on a bad cast and the code reads plainly.

Today ChooseFlightViewModel$Aircraftserializer is a Function4 that serves as the body of a navigation destination. It keeps a DeleteAccountViewModel, an "activity" typed as BaggageAllowanceDetailsViewModel_HiltModulesKeyModule, and a navController typed as setSupportButtonTintMode. In invoke it casts the first two arguments to setEndDateTime and setAutoSizeTextTypeUniformWithConfiguration and null-checks them. It then builds a navigate lambda that casts navController to setAutoSizeTextTypeUniformWithPresetSizes and calls childSerializers(controller, route, null, 6). The existing comment already warns that this throws ClassCastException when the controller is not that subtype. After that it remembers a back callback keyed on the activity and passes everything to provideBaggageAllowanceDetailsAdapter.deserialize.

The root problem is that the field types don't match what the destination actually gets. The arguments a composable nav destination receives are an AnimatedContentScope and a NavBackStackEntry, and the controller is a NavHostController. Because of the mismatch, navigation goes through a downcast plus a static helper, and the call site gets no compile-time check. One fix would be to keep the helper and guard the cast with an instanceof check. That only hides the failure and leaves the odd types in place. I would rather type the field as NavHostController and call navController.navigate(route) directly. Then the cast disappears along with its failure mode, and the warning comment can shrink to "Navigation callback."

For consistency the activity field and the constructor parameter become DeleteAccountActivity. The remembered-callback logic has to keep its meaning. It is rebuilt only when the activity instance changed or the slot is empty, so the change check becomes _composer.changedInstance(this.activity), which is the usual instance comparison for remember keys. The startReplaceGroup(896300085)/endReplaceGroup pair and the comment about closing the group before emitting anything else stay as they are. The final call goes to DeleteAccountDetailsScreenKt.DeleteAccountDetailsScreen with the same argument order: view model, navigate, cached callback, composer, and 8.

As for edge cases, the null checks on the scope, the entry, the controller and the route stay, so a null still fails fast with the same Intrinsics check. The cast of the remembered value to Function0 is unchanged. The only behaviour that changes is that a controller which isn't the old subtype no longer crashes. Whether NavHostController.navigate(route) matches what childSerializers(..., null, 6) did with default options probably needs a quick check, but the sibling destinations are being moved to the same call, so the behaviour stays uniform.

Other places have to change with this. Whoever constructs this class must now pass a DeleteAccountActivity and a NavHostController. The related destinations (ChooseFlightViewModel$childSerializers, IListenableWorkerImplStubProxy$Label and $Card) get the same retyping, with popBackStack in place of notifyItemMoved. The graph-building code that instantiates these classes is outside this file and still needs a look to confirm that it passes matching types.

A test should run this destination with a NavHostController, trigger the navigate callback with a route, and assert that the controller navigated there without any exception. It should also recompose with the same activity and check that the back callback is the same instance. Finally, it should recompose with a different activity and check that a new callback is produced.